The page-building code in TaskRunnable still uses the old member names on CachedPageBuilder (needsCopy, copyOnWrite(), addEvent). Those no longer match the builder's renamed members, so this spot has to follow the new names and keep building the same page.

Right now TaskRunnable builds the page in three steps. It checks pageBuilder.needsCopy and calls copyOnWrite() before writing. It sets the end time to 0 on pageBuilder.message. Then it adds each event with addEvent. CachedPageBuilder's members are being renamed. The copy flag becomes copyOnWrite, the copy method becomes copyMessage(), and adding an item becomes addItem. Other callers such as AppMetadataManager and BatchRecord move to the same names, and BundleConverter already uses copyMessage() and addItem. The old names here would no longer resolve. I'm only renaming at this call site and not rewriting the logic. I could hide the flag check inside a helper, but every other caller spells out the same check-copy-reset pattern, so I keep it inline to match.

Behaviour should stay the same. The message is copied once if it was already built, the flag is cleared, the end time is written as 0, and each event is appended in loop order. Any other users of needsCopy, copyOnWrite() or addEvent elsewhere still need a look. A test should build a page from a few values and check that the item count, item order and a zero end time are unchanged.